On the welfare list screen, paging is unreliable. If a load-more starts before a refresh request actually runs, the refresh can fetch a page other than the first. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the filter popup swallows the back button, so users cannot dismiss it with Back. Refresh should always fetch page 1, a failed load-more should be retryable for the same page, and Back should close the popup.

Right now `refreshData` sets `currentPage = 1` and then launches a coroutine that reads `currentPage` inside `withContext(Dispatchers.IO)`. If `loadMoreData` bumps `currentPage` before that read happens, the refresh asks for page 2 or later. The existing comment even admits this. `loadMoreData` has the same problem: it increments `currentPage` and then reads the field lazily inside the coroutine. Its catch block never undoes the increment, so after a network error the next scroll requests the page after the one that failed. I'll make refresh pass the literal 1. I'll also have load-more capture the incremented value into a local `page` before launching and send that. An atomic counter or a mutex would work too, but it's more machinery than this single-threaded view-model state needs.

On failure I step the counter back to `page - 1`, but only when `currentPage == page`. If a refresh has already reset it to 1, or another load-more has moved it on, a late failure must not overwrite that newer value. The comments need updating to match. In the popup callback, `onBackPressed` returns true, which I read as "handled", so the popup eats Back. Returning false should let it dismiss, though I still need to check the popup library's contract. Tests should cover three things: refresh sends page 1 even when a load-more interleaves, a failed load-more is retried with the same page number, and a stale failure after a refresh leaves `currentPage` at 1.